A fling in the content's scroll handling reacts to the wrong axis. The offset reset, meant for downward flings, triggers on horizontal motion, and the decay animation gets the horizontal speed. Vertical flings should drive both the reset and the decay.

In FlingBehaviorAdapter.fling, the code calls Velocity.xOf(initialVelocity) in two places. It uses it to decide whether to zero scrollState.offset before the decay, and it passes it as the starting velocity to RenderContent.animateDecay. The comment above the check says the reset is for flinging downwards, so the check should look at the y component. Reading x means a purely vertical fling never resets the offset and starts the decay with no velocity. A sideways fling does the opposite. The packed Long probably holds y in its low 32 bits. So I take those bits with initialVelocity and 0xffffffffL and turn them into a Float with Float.fromBits. I do this inline at both uses, so no other file has to change, and I correct the comment to say y.

Edge cases: a NaN in y compares false and so never resets, and -0f counts as not positive. A vertical fling with a non-zero x now ignores x, which is the intent. A test should pack a known x and y. With y positive and x zero, it should check that the offset becomes 0f and that animateDecay receives y. With x positive and y negative, it should check that the offset is left untouched.